The animation mode constants on AnimationRunner are named ZERO, ONE, TWO and THREE, but they do not line up with the lock screen's states. State two uses ONE, state one uses ZERO, and state four uses TWO. Anyone reading LockScreenController or the listeners has to translate each time, and it is easy to pick the wrong mode. The names should say which lock screen state they belong to, with no change in behaviour.

Today startStateOne sets ZERO, the state-two transition sets ONE, startStateThree sets THREE and startStateFour sets TWO. AnimationRunner uses these values to pick the icon, label and ripple. ZERO selects iconOne/labelOne, ONE selects the second pair, THREE selects the third, and anything else selects the fourth. The listeners branch on isModeZero, isModeTwo and isModeThree. The numbers themselves are fine. The confusion comes from naming them by their numeric value rather than by the state they serve. The javadoc on startStateFour even has to explain that TWO means iconFour. I keep the integer values (0, 1, 2, 3) exactly as they are and rename only the constants and predicates. Renumbering so that STATE_FOUR equals 3 would be tempting, but it would change which values fall into getPrimaryView's default branch and could shift behaviour anywhere a raw int is compared. A pure rename leaves every comparison identical.

In AnimationRunner the constants become STATE_ONE, STATE_TWO, STATE_FOUR and STATE_THREE, and the is* predicates are renamed to match. Every caller has to follow: the four setMode calls here, startStateFour's javadoc, FadeOutUpdateListener, SlideBackUpdateListener, and the comments in PrimaryTranslateUpdateListener. Probably nothing else reads these constants, but a project-wide search should confirm that. A test should check that each startStateN sets a mode whose getPrimaryView and getSecondaryView return iconN/labelN, and that getRipple returns rippleThree only in state three.